Several screens use a horizontally scrolling tab strip tied to a ViewPager, but each screen's listeners drive it through different names for the same state and actions. The strip should be driven the same way everywhere so that its behaviour and its upkeep are consistent.

In this listener, onPageSelected selects the tab, calls scrollToPosition on the scroll view and stores the index in currentPosition. onPageScrollStateChanged clears pagerIdle while the pager moves. At idle it sets pagerIdle back and turns followPager on. The other screens do the same with different names: selectedPosition, settled and syncEnabled in one, dragging and scrollEnabled in another. Their tab click listeners call refresh, resetScrollState or updateScroll. It is one set of behaviours under three vocabularies.

I'm moving this listener onto the shared names. It calls snapToPage and sets currentPage. The moving/idle flag becomes snapEnabled and the follow flag becomes scrollChanged. The matching TabClickListener now sets scrollChanged false and calls snapToNearest. The point to keep is the flag sequence: a tab click turns scrollChanged off, and only the pager returning to idle turns it on again. The scroll view class probably needs these members under the new names, and that still needs a look. A test should check that after a click, the flag stays off until SCROLL_STATE_IDLE.